In the shopping cart's per-merchant goods list, scrolling recycles rows but keeps the click handlers of the first position bound, and product images can stay stale on reused rows. Taps should act on the item actually displayed, and each row should show its own picture.

In getView of ShopCartTwoAdapter, viewHolder.initonClick(position) runs only when a new convertView is inflated. When a view is recycled, its holder keeps the listeners bound to whatever position created it, so a tap changes the wrong merchandise. The image load has a related problem. The URL is set as a tag on imgview_mechant_goods, and mbitmapUtils.display is called only when that tag is null. A recycled row already has a tag, so it keeps the previous item's picture. The parent ShopCartSAdapter has the same listener issue with viewHolder.onClick, and I'm fixing it alongside by passing adapters.get(position) on every bind.

I'll move initonClick out of the inflate branch so it runs on every call. For the image, I'll compare the current tag with the item's getImgUrl() using TextUtils.equals, and reload on a mismatch. Simply always reloading would also work, but it re-requests the same image on every bind. The TextUtils.equals check handles a null tag and a null URL. TextUtils probably needs importing. A test should scroll a long cart, tap a recycled row, and check that the right item toggles and its image matches.